The 商品分类 (product category) screen gives users no way to search. They can only tap a category and browse its list. A "搜索" button on the right side of the title bar should open the search screen, so users can look for a product by name from there.

AppIntent is the one place screens get their intents, with one static factory per activity. Examples are getClassifyListActivity and getSearchResultListActivity. There is no factory yet for the search input screen, SearchActivity, in the home package. ClassifyActivity calls initNav with only a title, so its nav bar has no right-hand action. I'll add getSearchActivity to AppIntent next to the search-result factory and import the class. Then ClassifyActivity can build its intent the same way every other screen does, instead of calling new Intent with the class name inline.

On the ClassifyActivity side, I switch to the initNav(true, title, rightText) overload with "搜索" as the right text. I override RightFunction to start the search activity. I also update the class comment to mention the button. A test should click the title bar's right button and check that the next started activity's component is SearchActivity.